Several API calls in ZalbeZoApi never report back when the server's response can't be parsed, and the bind-phone check stays silent when the status is successful but the code isn't the "bound" one. Callers then hang waiting. Every outcome should reach the listener.

Right now each response handler parses the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the listener for the check-bind-phone, edit-password, IM and register flows never learns the request ended. The bind-phone handler has a second gap. When status is "1" but code is anything other than "100", no callback fires at all. The UI is probably left with a spinner or a disabled button.

I'll keep the existing listener interfaces and call each one's failure method on these paths rather than adding new callback types. For bind-phone, a non-"100" code under status "1" calls onFailure(). Its catch block calls onFailure() too. Edit-password passes the "Network connection error" string. IM calls its no-arg onFailure(). Register passes e.toString(). A test should feed malformed JSON to each handler and confirm the failure callback fires exactly once. It should also feed status "1" with a code other than "100" and confirm onFailure() fires, not onBound().